The avatar-upload check in MyFragmentTest reads the stored OSS object straight away, but the upload finishes on its own thread. The assertion can see nothing yet and fail now and then. It should wait until the object is stored, then compare its contents.

Right now the test takes the avatar URL from UserDataUtils and checks its prefix. It then cuts the key after ".com/" and wraps TestServers.OSS.object("zl-circle", key) in a new String at once. The OSS upload runs on its own thread, so the object may not exist yet at that moment. When it is missing, the call probably returns null and the String constructor throws instead of giving a clear mismatch. OrgAuthActivityTest already has a stored(bucket, url) helper that does the same key slicing. I'm making it public and having it wait through OnlineDoctor.until until the object appears, so this test can call it and not copy the wait.

until is also changing from 100 settles of 100 ms to a one-minute deadline, and the comment now names OSS answers. If the object never arrives, stored returns null and assertEquals("face", …) fails cleanly. The test should still check the URL prefix and that the stored bytes read "face".